LazyGridItemsContent and many sibling lambda classes are typed against a local OneArgFunction interface rather than Kotlin's standard one-argument function type. Kotlin callers and library code expect that standard type, so these classes and their captured fields and parameters should use it.

Today LazyGridItemsContent implements OneArgFunction. Its captured $itemContent field is declared as OneArgFunction, and so is the matching constructor parameter. Kotlin call sites and Compose APIs pass and expect kotlin.jvm.functions.Function1. A value typed against the local interface cannot be handed across that boundary without a cast or an adapter. The fix is to import Function1, declare the class as implementing it, and retype $itemContent and the constructor parameter to match. I keep the parameter name oneArgFunction so the constructor body does not change. Wrapping instances in an adapter would also work, but it adds indirection at every use. Retyping keeps the captured lambdas as plain Kotlin functions.

This has to happen consistently across the codebase. SectionContent2, ListContent, ScreenComposable, SelectionListContent, the anchored-drag lambdas, LazyListItemsBuilder and MutableCollectionsKt.removeMatching move together. Whatever still references OneArgFunction needs a look. The invoke override probably needs checking against Function1's signature, because the class implements the interface directly. A compile-level test should show that a LazyGridItemsContent can be passed wherever Function1 is expected. A behavioural test should show that each element of $items still registers one grid item.